The device list screens fail to build against the shared device-list base class in the core home package. The cloud fragment does not import that base, supplies its adapter in a form the base does not accept, and reads the adapter's device list in a way that does not resolve. The direct fragment still extends the older dashboard base. Both fragments should build on the shared base so the cloud and direct lists behave consistently.

DeviceListFragmentCloud already declares DeviceListFragmentBase as its parent, but nothing imports it from ui.home.core, so the name does not resolve. It provides `deviceAdapter` as an overriding property whose getter builds a new DeviceListAdapterCloud(this) on every access. The base declares the adapter as a method to override, so the property form does not match. I will turn it into an override of getDeviceAdapter(). It will still return a fresh adapter on each call, which keeps the current behaviour. Whatever in the base calls it probably does so once and keeps the result in deviceListAdapter, but I should check that. I could instead reshape the base so it exposes a property, but the base is shared. Adapting the subclasses is the smaller move.

Elsewhere in this file, the AWS data handler looks up the incoming device through getDeviceByIdFromList against the adapter's list. It will call getAdapterDeviceList() explicitly so the call resolves against the current API. Messages for devices not in that list must still return early. Alongside this, DeviceListFragmentDirect moves from BaseDashboard onto the same base. Its reconnect check reads the offline flag through getDeviceDirectOfflineState(). The cloud view models switch to the current helper forms (validateDevice, getAirQualityIndex, getFilterTimeLeft), add `!!` on ids passed to the repository, and add `else -> {}` branches to two `when`s. A test should confirm that an AWS message for an unknown device id changes nothing and that a known id finds its device in the adapter list.